The start-up UI tests press buttons with a raw performClick, which fires even when the view is hidden, disabled or off screen. A test can then pass on a screen a real user could not operate. Each tap in these flows should first check that the user could actually reach and use the control.

In this test class, job93 and job95 take the about and recommend views from the welcome sheet and call performClick on them directly. That only invokes the listener, so a regression that hides or disables those entries would go unnoticed. The same pattern appears in the language, idle-timeout, session-end, recovery and profile tests, so the fix should be shared. I route each tapped view through the harness's app.usable, which checks the view before returning it, and then call performClick on the result. That keeps the call sites short. Dropping the explicit View type argument on findViewById depends on usable accepting a View so the type can be inferred. I still need to confirm its exact checks.

Making performClick itself stricter is not an option, since it is a platform method. A per-test helper would repeat the same checks in every class, which is worse. Some views here come from a sheet, not the activity, so a lookup by id through the activity like app.click probably won't reach them. Wrapping the view itself covers that case. In the other files, fields are filled through type helpers, and one extra idle call lets the session-end menu settle before its confirm dialog. The tests should fail whenever the about or recommend entry is not usable, and still check the aboutAppScreen and the chooser intent.